ChallengeResult.getTypeName maps challenge type codes to display names using bare integers 0–8. Nothing ties these numbers to the challenge type definitions in the model package, so the mapping can silently drift if codes are renumbered. It should use the shared type identifiers instead.

Today getTypeName switches on challengeType with literal cases 0 through 5, 7 and 8, returning labels like "Blink", "Turn Head" and "Open Mouth". Everything else, including 6, negatives and values above 8, falls to "Unknown", per the comment. The literals restate codes that the model's Challenge class probably already defines as named constants. If those constants change, this switch keeps returning the old names with no compiler help. I'll import io.dalvero.biometricfacevalidator.model.Challenge and replace each literal with the matching TYPE_ constant.

Switch case labels have to be compile-time constants, so I need to confirm that each TYPE_ field is declared static final int with a constant initializer. Otherwise this won't compile. I also need to check that their values line up with 0–5, 7 and 8. Then behavior stays identical, including the "Unknown" fallback for the gap at 6. A test should assert every label against its Challenge constant, and "Unknown" for 6, −1 and 9.